On the supply/demand history screen, approving or rejecting an entry leaves the loading indicator spinning forever, whether the audit request succeeds or fails. The list also keeps showing the old audit state. After an audit finishes, the loader should close, and on success the list should show the new state.

The activity observes a single apiResult that carries both list loads and audit updates, and it tells them apart by the status id. When the id equals viewModel.APIIdUpdateAduit, both the Success and Failure branches call showLoading(). Nothing else in those branches clears it, so the loader probably stays up after every audit. On success the adapter isn't touched either, so the row keeps its stale state. The fix is for both audit branches to call hideLoading(). On success I also call viewModel.reloadData() so the list is fetched again.

I reload the list instead of patching the one row locally because the server's view of the audit is what counts. The list path already handles refresh and no-more state. The reload then arrives as a list result and goes through the normal else branch. A test should check that after a successful audit the loader is gone and a list reload is triggered, and that after a failed audit the loader closes and no reload happens.